Several comments in TileBackground refer to things that do not exist in the code. One says the elapsed counter advances by mGame.rowCount when it uses frameTime, and another says the tiles stay linked into layer 12 of "the menu". Readers get misled, so the comments should name the fields and objects the code really uses.

In step(), mElapsed grows by mGame.frameTime on every call, including the first. The comment above that line says rowCount, which is wrong. The comment on the teardown branch says the dropped tiles stay linked into layer 12 of "the menu". Elsewhere the node hierarchy is GameConstants.tree with getLayer, so "tree" is probably the right word. The same stale wording shows up across SceneTransition, StoryScreen, DialogScreen and the loader, so this is a sweep to bring comments back in line with the identifiers.

Behaviour does not change. The size check still compares mulFixed(mElapsed, 524288) against 1048576, and on passing it the code still nulls mTiles and sets mDone. I leave the fixed-point comment alone because it already matches the numbers. Only comment text changes, so no test is needed beyond confirming the file still compiles.